The list adapters that show icons (task list, mobile worker list, tab lists, options, categories, more, tab grid) each get their placeholder and error drawables and their icon dimensions through an unclear `i()` helper on the owning fragment. Nobody can tell what it returns without tracing it, and it duplicates what the fragment already offers. I want every adapter to read these values the ordinary way, from the fragment's own resources, with the same loading placeholder, launcher fallback and `list_item_image_height`/`list_item_image_width` sizing as today. Icon rows must look and behave exactly as they do now.

In this adapter, `getView` decides how to load the icon by looking at `iconPath`. If it contains "http:" or "https:", Picasso loads it with the `loading` placeholder and the `ic_launcher` error drawable, then centers and resizes it. Otherwise the adapter resolves a local file from `getStatusIcon` for the task's status. If that file exists, it builds a thumbnail with `ThumbnailUtils.extractThumbnail` and sets matching `LinearLayout.LayoutParams`. Every drawable and dimension along these paths goes through `taskFragment.i()`. Callers seem to treat that helper as a `Resources` source, but its name says nothing. The other adapters use the same `fragment.i()` pattern, so this is a cross-cutting cleanup and not a local fix.

The plan is to replace every `i()` call with `taskFragment.getResources()`, the fragment's standard accessor, and do the same in each sibling adapter. I am not adding a cached `Resources` field in the adapter. It would be one more indirection and could go stale if the fragment detaches. I am also not switching to a newer drawable lookup that takes a theme, because that would widen a rename into a behaviour change. The deprecated `getDrawable(int)` stays as it is. The width/height argument order in `resize` and `LayoutParams` also stays as it is, even though passing the height first looks backwards, because this change is not meant to alter layout.

One edge case is that `Fragment.getResources()` throws when the fragment is not attached. Whether `i()` behaved the same way when detached still needs a look before I assume the two are equivalent. Adapters run during list rendering, so the fragment should normally be attached. Once every adapter is converted I need to check that nothing else calls `i()`, and then decide whether to remove it. A test should confirm that remote-URL rows still get the loading and launcher drawables, and that local status icons still come out at the dimension-resource size.